The restart-required dialog helper in the dance room takes a parameter named after one particular string ID (generic_text_updatesonglist). Callers pass different message IDs, so the name misleads readers. The parameter should have a neutral name that says it is a string ID.

Today showRestartRequiredDialog lazily creates a shared MSVAlertDialog. It looks up the OK button label, then sets the dialog text from whatever string ID it receives. The comment above it says the argument is a string ID for either message. Yet the parameter is called generic_text_updatesonglist, which reads like a hard-coded reference to one message. Someone skimming a call site that passes the other ID could think it is being ignored or misused. I'll rename the parameter to textId, which matches what the method does: it resolves the ID through MSVOasis.getStringFromId and hands the result to setDialogText.

This is purely a rename of a local parameter, so behaviour is unchanged. Callers pass positional arguments, so nothing else in the class or project needs to change. The only other use is the single getStringFromId call inside the method body, and I'll update that together with the signature. No new test is needed beyond confirming it still compiles. If any existing test covers the dialog, it should still show the text for whichever ID is passed.